The map screen's location handling has several faults. When location services are already on, tapping "my location" (or granting the permission) never moves the map to the user. The retry that waits for a first fix keeps running after the screen is closed. Permission results meant for the add-location dialog never reach it. Redrawing markers leaves stale marker lookups behind. The empty-results toast names the place, and that wording is dropped for a plain "No locations found". These should behave correctly so the map reliably centres on the user and the dialog's camera and storage prompts work.

At present the location flow branches on whether the GPS provider is enabled. When it is off, it builds a LocationRequest, runs the settings check and zooms to the user on success. When it is on, nothing happens at all, so the most common case never zooms. The fix is to call zoomToMe() in the provider-on branch. zoomToMe() itself already copes with a missing fix: when lastLocation comes back null it posts itself again after 1200 ms for as long as the permission stays granted. Nothing stops that loop when the activity goes away, so a closed screen keeps polling and touching a dead map. Checking isDestroyed inside the posted runnable ends the chain cleanly. Removing callbacks in onDestroy would also work, but the handler here is anonymous, and the check inside the runnable is the smallest fix.

onRequestPermissionsResult handles request code 399 without calling super. The add-location dialog now requests camera and storage through its own requestPermissions rather than through the activity. The support library probably delivers those results through the activity's callback with an encoded request code of their own, so without super the fragment never hears back. Calling super first passes them on. The 399 branch still skips an empty grantResults, which means an interrupted request.

addMarkers calls gMap?.clear(), which drops every marker, but locationMarkerMap keeps pointing at the old ones. After a reload, lookups could reach markers that no longer exist and mix them with the new ones, so I clear the map together with the markers. The empty-results toast changes from "No locations in $place" to "No locations found", because the place no longer belongs in the message.

A test should enable the GPS provider, open the map, grant the permission with a known fix, and check that the camera moves there. It should also destroy the activity while no fix exists and confirm that the pending retry no longer fires. The dialog's permission path probably deserves its own check that a grant reaches the fragment.